The tab selection listener that drives the push list's active tab and the profile dialog's display mode is written against a custom tab listener interface. The views it hooks into are Material TabLayouts, so it cannot be registered on them directly. It should work as a standard TabLayout selection listener, with selection and reselection behaving exactly as they do today.

Today TabSelectionListener implements TabListener from the tabs package. It reads event.position in onTabSelected. Kind 0 casts host to PushViewController, sets activeTabIndex and calls resetAdapter. Any other kind casts host to ProfileDialogFragment, sets displayMode and calls updateFormForMode. onTabReselected re-runs selection for kind 0 and does nothing otherwise. ProfileDialogFragment already imports com.google.android.material.tabs.TabLayout, and LeaderboardSelectionListener is moving to TabLayout.OnTabSelectedListener in the same sweep, so this listener should follow. A wrapper that adapts TabLayout events back to TabEvent would keep a parallel tab API alive for no benefit.

I'll switch the implemented interface to TabLayout.OnTabSelectedListener and take TabLayout.Tab in each callback, reading getPosition() where position was used. The Material interface also requires onTabUnselected, which I add as an empty override, since neither host reacts to losing a tab. The kind dispatch and the host casts stay unchanged, so a mismatched host still throws. Wherever this listener is constructed and attached probably needs a look, to confirm it is added with addOnTabSelectedListener on a TabLayout. A test should pin down that selecting tab N sets activeTabIndex or displayMode to N, and that reselection refreshes only for kind 0.